The same `com.galdazo.actions.util.scanPairs` helper is imported under different local aliases in different files (`pairwiseScan`, `runningScan`). Readers can't easily tell these are one operator, and searching for its callers misses some of them. It should be called by its real name everywhere.

In this file `scanPairs` is imported as `pairwiseScan`, and `observeListDiffs` calls `databaseListsOnceAndStream(context).pairwiseScan(previousList, DiffCalculator)`. The sounds preferences code uses the same alias. The lists stream code imports it as `runningScan` instead. The behaviour is identical in all of them, since an import alias only changes the local name. The cost is readability. A grep for `scanPairs` misses the call sites, and `runningScan` suggests it might be a different operator.

I'll drop the `as` clause in each import and rename the call sites to `scanPairs`. Another option is to rename the helper itself to one of the aliases. That would touch its definition and every file for no gain, and the existing name already describes what it does.

The arguments and the chained `rebatchRequests(1)` stay as they are. I need to check that no file has another `scanPairs` in scope that could clash. Other files that still use an alias probably need the same edit. There is no behaviour to test, so I just need the build to compile cleanly.